The camera tests keep their own copies of two helpers: one registers a fake camera with Robolectric and one waits for background work. The same helpers are repeated in other test classes, and the waiting versions have drifted apart, so tests behave differently for no good reason. The camera error test also checks what Crashlytics logged, which ties it to crash reporting rather than to what the user sees. Each helper should live in one shared place. The error test should check only the screen. The camera share should be shown to stay open to any app.

CameraFragmentTest defines two private static helpers. addCamera builds a Camera.CameraInfo with a facing and an orientation and hands it to ShadowCamera.addCameraInfo. waitFor polls a BooleanSupplier up to 500 times, sleeping 20 ms and calling idle() on the main looper shadow each round, then asserts the condition. CameraUtilsTest has an identical addCamera. WeatherScreenTest has its own waitFor that uses idleFor(Duration.ofMillis(100)) instead of a bare idle(). RunApp builds a back camera inline. That is five copies of the same few lines, and the two waitFor variants are not equivalent: a bare idle() does not move the clock, so a delayed main-thread post can starve the loop.

I'm putting both helpers on HostServices, which already holds the shared Robolectric setup, and importing them statically here and in CameraUtilsTest. The shared waitFor takes the idleFor(100 ms) form so scheduled posts move forward. It then runs one more idle() before asserting, so work queued just as the condition turns true is drained before the test goes on to check views. Because the camera tests now use the clock-advancing variant, I need to re-check that none of them depended on time standing still. The error and retry flow is the most likely to be sensitive. While I'm there, I'm also adding installPlayServices, so RunApp can drop its inline package setup as well.

The no-camera test currently pulls Crashlytics.getLoggedExceptions() and asserts that the last entry is a CameraConfigException whose message starts with "No suitable camera found!". That couples a UI test to the crash reporter and to the wording of an exception. I'm dropping that check, along with the Crashlytics and CameraConfigException imports. The test keeps what matters to a user: the error view is VISIBLE, loading is INVISIBLE, the flip button is INVISIBLE, and retry still works. Whether the fragment still reports to Crashlytics on that path is something I'll confirm separately, not through this test.

In the share test, the chooser wraps an ACTION_SEND intent. WeatherScreenTest now covers sending straight to one installed app. For the camera page I want to pin the opposite: the inner intent has no package set, so the chooser can offer every app that accepts it. An assertNull on share.getPackage() does that, next to the existing checks on the stream path and the "#authenticweather" text.

After the move, the unused List and BooleanSupplier imports go. The ShadowCamera and Looper imports may still be needed elsewhere in the file, so I'll let the compiler tell me. CameraUtilsTest keeps its clearCameraInfo in setUp, so registering cameras through the shared helper stays isolated between tests.